GLoading can switch between its existing states, but it has no success state. There is no way to show a success view once loading finishes, and the Builder cannot set a custom layout for it. Callers need both to present a finished-loading screen consistently.

The other show methods each follow one pattern. They lazily inflate their ViewStub the first time, set the integer state, and call updateVisibility. That method leaves views that have not been inflated alone and shows each existing one only in its own state. The class appears to already hold successView, successStub and a Builder successLayout field, but nothing sets that layout or reaches that view. I will add a show method for success that follows the same pattern: inflate successStub only when successView is null, set state to 4, then call updateVisibility. I will also add a fluent setter on the Builder, placed next to setErrorLayout, that returns this.

Reusing the stub-and-state pattern keeps inflation lazy and avoids a separate visibility path. I still need to check that updateVisibility actually compares successView against state 4, that 4 does not clash with an existing state value, and that successStub is set up from successLayout when the Builder builds. A test should confirm that calling the success method twice inflates the view only once, that only the success view is visible afterwards, and that switching to another state hides it again.